On the new event UI, the event tab's floating buy-coupon button bobs up and down forever. The animation keeps running even after the tab's view is torn down, for example when the hosting activity is paused, stopped and destroyed. It keeps changing a view nobody can see and keeps the detached view tree alive. Once the fragment's view is destroyed, the bounce should stop and the button's position should no longer change. A test should cover this, so that the behaviour stays put.

In EventFragment, floatAnimator is a lazy ObjectAnimator. On first access it reads buyCouponFloatButton and animates its translationY between the value it sees then and 50px, 1.5 s each way. Its doc comment says it runs forever, and only the branch that assigns the lateinit button starts it. Nothing stops it when the view goes away, so it keeps running past onDestroyView and holds on to the old button.

The fix is to cancel it in onDestroyView, the point where the view that the animator targets stops being valid. onDestroy is too late for a fragment whose view can be rebuilt while the fragment lives on. I must not touch floatAnimator blindly there. Reading it would force the lazy initializer, which reads buyCouponFloatButton and throws if that lateinit was never assigned, as happens with the old layout. So I guard on ::buyCouponFloatButton.isInitialized before cancelling. One case remains: the button is assigned but the animator was never accessed. Then cancelling builds a fresh animator just to cancel it, which is harmless. I also update the doc comment to say the bounce runs until the view is destroyed.

For the test in EventFragmentTest, I keep the ActivityController from launch() in a field so the test can drive pause, stop and destroy. In newEventTabRecommendsAnEventOrPagesThemAll I pause ShadowChoreographer before launching, so frame timing comes only from explicit looper idling. After the coupon clicks, I grab the float button, tear the activity down, and record its translationY. Then I idle the main looper a few times by 60 ms. The translationY must be unchanged, which proves no animation frame still drives it. reset() unpauses the choreographer so other tests are not affected.

The same pattern probably applies to other endless animations in the project, and the companion tests suggest those get similar treatment: the constellations star hint, the event dialog shake, the progress wave. Each needs its own check that its animation stops with its host. Later in the same test, launch() is called again and overwrites controller. That is fine because the first controller has already been destroyed by then.